In UserHomePage_PostFragment, the local variable that holds the sign-in Intent is misspelled "inent" in two places: the item click handler and the like handler for logged-out users. Rename it to "intent" so the code reads cleanly, with no change in behavior.

Two spots in the fragment send a logged-out user to SignInActivity. One is in the list click handling, in the branch that otherwise calls CommunityDetailsActivity.goCommunityDetails. The other is in the like handler, which calls setPostsLike when UserInfoStore.isLogin reports a login. Both build an Intent into a local named "inent" and pass it straight to startActivity. The name is a typo. It does no harm at runtime, but it looks sloppy and gets copied along with the code.

I'll rename the local to "intent" in both places and leave the rest alone. Each variable is local to its own else block, so the rename can't collide with or shadow anything else. I could pull out a shared helper for "open sign-in", but that is a larger refactor than a typo fix needs. Behavior stays the same, so there's nothing new to test. A build confirming the fragment still compiles is enough.